Ad settings are scattered across several differently named config classes (app.config.AdConfig, app.ads.AdConfig, app.utils.AdConfig, and others), some of them using different field names. The PiP exit ad listener should read its ad flags from the single shared config that the other screens are moving to, so ad behaviour is configured in one place.

Today PipExitAdListener imports app.config.AdConfig and reads adsEnabled and adNetwork from it. When ads are on and adNetwork is "admob", it calls a_5.c() on the activity's interstitialAd, but only if that ad is non-null and its a() returns true. When adNetwork is "facebook", it calls b() on facebookInterstitialAd if that is non-null and its e flag is set. The sibling listeners, the gallery fragment and PIPActivity all move to com.photo.core.utils.AppConfig. If this file stays on app.config.AdConfig, it keeps its own copy of the ad flags, and those can drift from the rest.

The shared class already uses the same names, adsEnabled and adNetwork, so I only need to change the import and the qualifier. No logic changes. I am not adding a wrapper or alias for the old class, because that would keep the split alive. Calling equals on adNetwork still means AppConfig.adNetwork has to be non-null whenever ads are enabled, and the comment already states this. A test should confirm the branch chosen for "admob", "facebook" and any other value, and that nothing ad-related runs when adsEnabled is false. The old AdConfig classes probably need removing once nothing references them.